In QRPurchaseWebActivity.onCreate, the window features are requested with the bare integers 1 and 2, so a reader cannot tell which features they are. The calls should name the framework constants instead, with no change in behaviour. This matches similar cleanup of magic numbers elsewhere in the reader code.

onCreate calls requestWindowFeature(1) and requestWindowFeature(2) before setContentView. A comment there explains the ordering but not what the numbers mean. In the Android framework, Window.FEATURE_NO_TITLE is 1 and Window.FEATURE_PROGRESS is 2. Naming them keeps the same values and the same call order, so the activity still drops its title bar and asks for the progress feature. The only new need is an import of android.view.Window, which is not imported yet.

I could add a comment next to the literals, but the named constants explain themselves and can't drift out of sync. They are also what the sibling cleanups use, for example KeyEvent.KEYCODE_BACK and Paint.ANTI_ALIAS_FLAG. I'll leave the call order and the keep-screen-on flag untouched. Because the values are identical, no new test is needed. The useful check is that the page still opens without a title bar and shows progress the way it does now.